In the private message screen, the code that loads a page of messages keeps the page in a local variable named with the single letter `l`. It is hard to tell apart from the digit 1 in expressions like `l.get(l.size() - 1)`, and it says nothing about what the variable holds. Readers of the reload and load-more logic stumble over it. Give it a readable name without changing any behaviour.

The method parses the server result into a `ListPo<PrivateMessagePo>` and pulls out its list as `l`. Inside the `synchronized (datatemp)` block, the non-first path takes the page's last element. It compares that element's id against the last entry in `datatemp` and adds it through `prepareData` only when the ids differ, or when `datatemp` is empty. The load-more branch sets `selectpage` to the page size and walks the page backwards, inserting each prepared message at index 0. Most of these sites read `l.size() - 1` or `l.get(i)`, where `l` and `1` sit side by side. I'm renaming the variable to `page`, which matches what it is: one page of messages from the server.

This is a pure rename inside one method, so no other code needs touching. I'm leaving the "first" branch's loop over `list.getList()` as it is rather than switching it to the new variable. It behaves the same either way, and changing it is beyond this rename. The dedupe-by-last-id logic and the reverse insertion order stay exactly as they are. An existing test of reload dedupe, or of load-more ordering, should pass unchanged. No new test is needed beyond confirming the build still compiles.